The null-safe cursor column readers exist only as private helpers inside ActivityMapper. New mappers for activity definitions and plan definitions need the same behaviour: a missing column or an SQL NULL gives null. That logic should be shared across the database layer of activity_core instead of being copied into each mapper.

ActivityMapper currently has private Cursor extensions: index, plus longOrNull, intOrNull, floatOrNull and stringOrNull. Each reader looks up the column by name and returns null when getColumnIndex is negative or the value is SQL NULL. Because they are private, the new ActivityDefinitionMapper and PlanDefinitionMapper cannot use them. Copying them again would create three copies that could drift apart. I'll move the helpers to a shared file in the velrato.android.activity_core.domain.db package and mark them internal, so they stay inside the module. Those mappers also read 0/1 columns as booleans, so I'll add a flag helper there too. It treats only 1 as true, and a null or missing column as false.

In ActivityMapper I'll delete the private copies and import the shared ones. The separate index helper goes away, and the shared versions call getColumnIndex directly. Behaviour should not change. A test should check that each reader returns null for an absent column and for a NULL value, that it reads real values correctly, and that flag returns false for 0, NULL and a missing column.